The "my favourites" screen, like the other "my" list screens, handles failures badly. When a network request fails, the loading indicator stays on screen. When the server returns a response that cannot be parsed, nothing tells the user, and the screen goes on as if it got an empty list. Pagination also moves forward on every request, so a failed or bad page gets skipped.

Errors should hide the spinner and show a clear "data format error" message. The page number should only advance after a page loads successfully.

In MyFavorActivity the success listener parses the JSON and reads "myfavour" inside a try/catch that only prints the stack trace. It then carries on and assigns the probably empty tempList to data. The user ends up with the "您还没有添加任何喜欢呢~" empty message instead of an error. Separately, getParams sends pageNum++, so the counter goes up as soon as the request is built. Any failure or parse error permanently skips that page, and a retry asks for the next one. StrErrListener shows a Toast but never hides progressBar, so the spinner keeps spinning.

I'll show a DnwToast with "数据格式有误" in the catch block and return early, so we never fall through to the empty-state branch. I'll send pageNum unchanged in getParams and only increment it after tempList is assigned to data. That way only a parsed response advances the page. I'm not incrementing on a Volley error either, so a retry hits the same page. The error listener will hide progressBar. MyOrderActivity and MyCommentActivity get the same parse-error toast and early return, OrderDetailActivity gets the toast, and MyOrderActivity's error listener hides bar.

Tests should check that a malformed response shows the toast and leaves pageNum unchanged. A network error should hide the progress bar. Two successful loads should request consecutive page numbers.